On the global role info screen, the manager role still shows its member count and the arrow into the member list, even though that role's members should not be browsable that way. Separately, saving a role can crash when the server's response carries no role.

When the member-count request succeeds, the callback stores the total on the role. It then hides roleMembersCount and settingsCircleMembersArrow only when the count is zero, so a manager role with members shows both. Yet the very next branch treats the manager role specially, and a comment says that branch has to match readIntentExtras because only that path's adapter exists. I'll add role.isManagerRole() to both visibility conditions so the count text and arrow stay hidden for managers whatever the count is. I'm not moving this into the if/else below; keeping each condition on one line keeps the two views from drifting apart. Whether the row's click handler also needs guarding still needs a look.

In the save callback, params.getRole() may probably return null. The emoji bookkeeping then calls role.getEmoji() on it and throws. I'll guard that block with role != null. The later code that makes the returned Role the field still needs checking for the same null. Tests should pin down a manager role with a nonzero count (both views gone), a normal role with members (both visible), and a save response without a role (no crash).